The data binding classes compare and notify with hard-coded variable ids such as 648 and 666. When the generated BR class renumbers its ids, these classes quietly stop matching the ids used by layouts and callers. The bindings should follow BR automatically.

ProductImageBinding2 uses literal ids in two places. setProductId calls notifyPropertyChanged(648). setVariable routes 648 to setProductId and 666 to setViewModel, and returns false for any other id. The comment on setVariable says the literal is the id that setProductId also sends. Many other bindings repeat the same pairing with 666 for their view models. Those numbers are only valid while BR gives url and viewModel exactly those values. If a variable is added or renamed anywhere, the ids can shift. Then setVariable returns false for a real variable, and notifications go to the wrong property, with no compile error.

I will import com.cyrezo.BR and use BR.url and BR.viewModel in both the notify call and the setVariable checks. That way each pair is tied to the generated constant, and the comments describing the matching stop being a maintenance burden. BR fields are probably compile-time constants, so the switch-case forms in other bindings should still compile, though that is worth a check. The same substitution has to go into every binding that uses these literals.

A test should call setVariable with BR.url and BR.viewModel and assert that each returns true and sets the right field. It should also check that an unrelated id returns false, and that notifyPropertyChanged reports BR.url.